The first parameter of the task-done callback is misleadingly named. In the handler interface it is called IDP, and inside RootTasks.endTask the local that feeds it is iTaskID. Yet what it carries is a result code such as COMPILE_DONE, RUN_DONE, COMPILE_ERROR, RUN_ERROR or ERROR, not an identifier. The real identifier is the separate nID callback id, so readers and implementers of the handler can easily mix the two up. The names in the interface, its documentation, RootTasks and the existing test handler should say plainly that the value is a task result code, with no change in behaviour.

In endTask I start the local from iCallbackTypeId. If pError is set, I overwrite it with ERROR, then refine it. COMPILE_DONE becomes COMPILE_ERROR. RUN_DONE becomes COMPILE_ERROR for a ParserException and RUN_ERROR otherwise. The value goes to the debugger's dbgTaskDoneCallback first and then to pDoneCallback.taskDoneCallback, together with pRet, nCallbackID and pError. Calling this value iTaskID, and calling the interface parameter IDP, suggests it identifies something, when nCallbackID already fills that role. That naming is the whole source of the confusion.

The fix I want is a pure rename. The local in endTask becomes iTaskCode. In TaskDoneHandler the parameter becomes nTaskCode, and its doc comment changes to match. In the test handler in ScriptJobsTest, the parameter becomes nTaskCode too. I considered adding an enum or named type for the codes, but that would change the interface signature that every implementer depends on. That is far more than the naming problem calls for. Java parameter names are not part of the method signature, so existing implementers keep compiling even with their old names. They are worth updating anyway for consistency. The dbgTaskDoneCallback parameter name probably deserves the same treatment, and I still need to look at that.

Nothing about control flow changes. The ordering stays the same: debugger first, then handler. pDoneCallback is still cleared afterwards, so a second endTask reaches only the debugger. The existing test should keep passing unchanged. It is the one that pins down that the code delivered in iId matches the expected done or error value.